Our message codec still targets the old contract. It implements the retired Builder interface, and its construct method returns a Builder. Its two request and response hooks carry the old overloaded createNode name, so they no longer line up with the hooks the codec base class expects. Its read and write paths also ignore the codec instance entirely and always use the process-wide reading and writing page caches. The codec should follow the current Element contract, and it should read and write through its own holder so that separate codec instances stop sharing cache state behind each other's backs.

Right now MessageCodec extends AbstractCodec and implements Builder. Its construct(JsonValue) returns a Builder. It overrides two methods that are both named createNode. One takes an Object and returns a JsonValue, routed through dispatch with keys summing to 2. The other takes a JsonValue and returns an Object, with keys summing to 1. The read path calls PageCacheIO.dispatch with PageCaches.forReading() and the input, on both sides of the odd/even branch. The write path does the same with PageCaches.forWriting() and the output. The comments next to these calls already note that the instance is never consulted.

There are two problems. The first is the contract. Element is the interface the codec should expose now. The overloaded createNode pair is hard to read, and it no longer matches the hook names the base class declares, which are probably wrapResponse and wrapRequest. I still need to confirm that AbstractCodec declares those exact signatures, or the @Override annotations will fail. The second problem is the routing of I/O through global caches. That couples every codec to one shared reader and one shared writer.

For the contract, I change the implemented interface and the return type of construct to Element. I rename the hooks by direction: the Object-to-JsonValue one becomes wrapResponse and the JsonValue-to-Object one becomes wrapRequest. Their dispatch keys and arguments stay as they are. For I/O, I keep the existing dispatch keys. Reads now go through MessageCodec2.dispatch with holder.mutable(), and writes with holder.get(). I prefer this over keeping PageCacheIO and passing an instance cache to it, because the holder already draws the line between a mutable target for reads and a plain source for writes. The odd branch of the read path keeps its dispatch followed by throw null, with only the dispatcher and the target swapped. The arithmetic on counter and state does not change.

I still need to check every caller that treated the result of construct as a Builder. I also need to confirm that the holder field is initialised before the first read or write. A test should pin down the new routing. Two codecs with different holders should each read into and write from their own holder, and neither should touch the other's data or the global page caches. A compile-level check should also confirm that wrapRequest and wrapResponse override the base hooks.